The location manager's code is hard to read because its names do not match what they do. The boolean flags on the lifecycle methods (onCreate, onDestroy, onPause, onResume) are called "replenish" and "digest", though they choose the network provider and the location scanner. The LocationScanner field is called a "relay". The haversine distance routine uses unclear local names for its intermediate values. Anyone maintaining or calling this class has to work out what each name means. I want names that say what each thing is, with behaviour exactly as it is today.

Today each of onCreate, onDestroy, onPause and onResume takes three booleans: gps, replenish and digest. The replenish flag drives networkUsers and networkResumes. It starts and stops networkLocationUpload and requests or removes NETWORK_PROVIDER updates through networkListener. The digest flag drives miroraUsers and miroraResumes. It starts and stops locationStats and, on resume and pause, starts and stops the LocationScanner held in the field locationRelay. So "replenish" really means the network path and "digest" means the scanner path. The field holds a scanner, not a relay. None of these names tell a reader what the flag or field controls.

The distance routine has the same problem. It is a plain haversine: convert the degrees to radians, take the latitude and longitude differences, square the sine of each half, weight the longitude term by the product of the two latitude cosines, add, then take the square root and asin. It scales the result by 12756.274 (the Earth's diameter in km) and by 1000 to get metres. The locals carry names like startLatitudeHudu, dST, dGST, second3, second4, yi, ydp, dfc, rfp, guo, mi and four, and these are unclear. The comment above already spells out the formula, so the names should follow its terms: latitude and longitude in radians, dLat and dLon, the half-angle and its sine, the two cosines, their product, the longitude term and the sum.

I am choosing a rename only. I could regroup the flags into an options object, or pull the formula into a helper, but either would change the public signatures or the shape of the code. Renaming the parameters keeps the method signatures the same for callers, because Java binds arguments by position. The field is private, so renaming it touches only this class. I will leave the mirora-prefixed counters and miroraLocation alone. Their prefix is unclear too, but the field type and the flag now make their role plain enough, and widening the rename raises the risk of an error for little gain.

In the distance code I will keep the reuse of one variable for both half-angles and both sines, and reassign the final value in place. That keeps the arithmetic in the same order, so the float result stays bit-for-bit the same. The Math.abs on the differences stays as well; it does not change the result, because the sine squared is symmetric. I must make sure each renamed local still feeds the right term. In particular, the latitude sin² is added to the cosine-weighted longitude sin², and it is not the other way round.

Nothing outside this file should need editing, since only parameter names, a private field and private locals change. Javadoc on these methods is thin, so I have no @param tags to update. Still, I should search the project for any reflective or documentation references to the field name locationRelay. I also want to check that every use of the old field, in the constructor, onPause and onResume, moves to the new name.

A test should confirm that behaviour is unchanged. Two points one degree of latitude apart should give about 111.3 km, as the comment states. Swapping the start and end points should give the same distance. Identical points should give zero. For the lifecycle, calling onResume twice with the scanner flag should start the scanner once, and the matching onPause calls should stop it only when the count returns to zero. The network flag should start and stop networkLocationUpload on the same counted basis.